After a user changes and verifies their e-mail address in the edit-profile screen, the section returned to the profile still carries the old e-mail. The profile's Info tab then shows the stale address until the profile is reloaded. The returned section should show the newly verified address in its e-mail row, so the profile is correct as soon as the user comes back to it.

Right now onEmailVerified updates tvEmail from dataManager.getCurrentUserEmail(). It then returns RESULT_OK with Intent().putExtras(intent), which just echoes back the extras the activity was started with. The InfoAdapterModel section under EXTRA_SECTION is therefore sent back untouched. Whoever consumes the result, probably the Info tab of UserProfileActivity, redraws the old e-mail. To fix it, I read the section out of the EXTRA_SECTION bundle and find the sub-sections whose type equals CardTypes.InfoType.EMAIL.value. I set their value to the current user e-mail and put the section back under EXTRA_SECTION in a fresh Bundle, which replaces the echoed one. I keep that bundle-in-extra shape because it is the one the caller already reads.

I could have had the profile refetch from the server when it gets RESULT_OK. But patching the section it already handed over needs no extra round trip, and the data is already local. If the extra or the bundle is missing, the section is null. The safe calls then leave it null, and the result still goes out with RESULT_OK. A section with no e-mail sub-section is returned unchanged. The test should go through the full path: sign in, open the profile, edit the e-mail, verify with the issued OTP, and check that the Info tab's e-mail row shows the new address. To share those steps, the test helpers move into testsupport.